The in-memory fake for the phone's contacts and call log is gaining contact name rows that store the name in data1, just as phone rows store the number there. Phone lookups and phone data queries must still return only phone rows. Otherwise tests can match names as numbers and pass or fail for the wrong reason.

Right now query rewrites a /phone_lookup/ URI into "data1 = ?" using the last path segment. It then queries the table for that URI with no check on row type. That was fine while data rows were only phone numbers. Once name rows keep the name in data1 in the same table, a lookup could hit a name row whose data1 equals the string. A query on /data/phones would also return names mixed in with numbers.

I restrict both paths to the phone_v2 mimetype after the lookup rewrite, wrapping whatever selection exists in parentheses so a caller's OR cannot escape the filter. I could instead keep names in a separate table, but sharing data1 across mimetypes is the behaviour the code under test has to cope with. Inserts of name rows probably need a mimetype set, and that still needs a check. A test should insert a name and a number that share a data1 value, and assert that both a phone lookup and a /data/phones query return only the phone row.